The recording onboarding's view model and pager adapter carry numbered names, OnboardingViewModel2 and OnboardingPagerAdapter2. They are easy to confuse with the general onboarding's OnboardingViewModel. Rename them so their role in the recording onboarding is clear, with no change in behaviour.

The view model class is used by RecordingOnboardingFragment, the layout bindings behind it and the ComponentInjector. The numeric suffix says nothing about what it is for, and it sits next to OnboardingViewModel in the same package. I rename it to RecordingOnboardingViewModel and the pager adapter to RecordingOnboardingPagerAdapter. A typealias or a thin subclass that keeps the old name would only preserve the confusion. Nothing depends on the old names externally, so a straight rename is simplest.

In this abstract binding, the import, the protected mViewModel field and the abstract setViewModel signature all switch to the new type. Every other place has to move with it: the concrete binding OnboardingBinding9, OnboardingBinding10 and OnboardingVideoBinding with their casts and onChangeViewModel helpers, the fragment's fields and ViewModelProvider lookup, and the ComponentInjector inject overloads. The layout XML's variable type probably also names the class and still needs a look. Since behaviour is unchanged, a build that compiles plus a quick pass through the onboarding screens is enough to confirm it.